The OTP countdown length is hard-coded in more than one place. The presenter writes it as 90 + 60 and the dialog fragment writes it as 150. Other literals are also repeated across the app, such as the role name, database name, preference name and request codes. These copies can drift apart. Each value should be defined once and shared, without changing behaviour.

In OTPPresenter, startCountdownTimer builds an interval that takes 90 + 60 + 1 ticks and maps each tick to (90 + 60L) - tick, so it counts down from 150 to 0. OTPDialogFragment does the same thing with a bare 150. Both timers have to agree, but nothing ties them together, so changing the timeout means finding every copy. I'll move the timeout into the shared constants class as OTP_TIMEOUT and use it for both the take count (OTP_TIMEOUT + 1) and the subtraction. The value stays 150 and the emitted sequence stays the same, ending at 0.

One edge case: the map returns a Long. The constant could be an int or a long. Either way, AppConstants.OTP_TIMEOUT - tick becomes a long because tick is a Long, and take() accepts an int or a long. So the type is probably fine, but I'll confirm it compiles. The same pass replaces "PRIMARY_WORKER", the database and preference names, the request code 200 and "KEY_FORM_ID". The switch case only works if PERMISSIONS_REQUEST_LOCATION is a compile-time constant. A test should check that the timer emits OTP_TIMEOUT + 1 values, from OTP_TIMEOUT down to 0.